On the group management screen, the confirmation dialog for deleting the checked groups does not work. Confirming it navigates back instead of deleting anything, and dismissing it can reopen it. Confirm should delete the checked groups, and dismiss should simply close the dialog.

In `GroupManageViewModel`, `NavigateBack` shares a branch with `NavToHomeRoute` and sends `NavToBefore4()`. `ShowDeleteDialog` sets `isDeleteDialogVisible` to `checkNumber > 0`. As I read the dispatcher wiring, the delete dialog passes action 8 as its dismiss and action 9 as its confirm, and these arrive here as `ShowDeleteDialog` and `NavigateBack`. So confirm leaves the screen without deleting. Dismiss keeps the dialog open whenever anything is checked. I fix this in the view model by giving those two events the meaning the dialog needs, rather than rewiring the dialog call site. I leave a comment explaining the mapping, because the event names no longer describe what they do.

Confirm will collect the `OgeUserGroupModel` entries in `groupList` whose `isChecked()` is true and pass them to `deleteGroups`. Dismiss will set `isDeleteDialogVisible` to false. `NavToHomeRoute` keeps sending `NavToBefore4()`. I still need to check whether anything else dispatches `NavigateBack` (a back button, say) or `ShowDeleteDialog` to open the dialog, since both would change meaning. I also need to check whether `deleteGroups` hides the dialog and handles an empty list. A test should pin four things: confirm deletes only the checked groups, dismiss hides the dialog, an empty selection is harmless, and `NavToHomeRoute` still navigates.